The Robolectric test classes each call their own local helper for the device-level steps: opening an activity from an intent, building that intent, waiting until a condition holds, running the looper for a while, checking the next started activity, and reading or checking a toast. The winery test uses `W` for these, other tests use `P` or `Tn`, while `Phone.tap` and `Phone.login` already exist in the shared class. The same device actions go under several names and probably have duplicated bodies. They should be called through the shared `Phone` helper everywhere, so that tests read alike and each behaviour is kept in one place.

Today the winery test mixes two helpers. It calls `Phone.tap` but uses `W.open`, `W.intent`, `W.until`, `W.run`, `W.next` and `W.toast` for everything else that touches the device. The other test classes do the same with `P` and `Tn`, calling things like `P.started`, `P.app`, `P.login`, `Tn.count` and `Tn.offline`. The generic operations are spread across per-test helpers, and I expect their bodies repeat one another. That repetition is what I want to remove.

My plan is to send the generic, app-wide operations in this file through `Phone`: open, intent, until, run, next and toast. I leave the view-inspection helpers on `W` for now: `W.rows`, `W.shows` and `W.tapRow`. Moving everything at once is tempting, but the other tests keep their list-specific calls local too (`P.rows`, `P.tapRow`, `Tn.row`, `Tn.more`). Doing the shared device layer first keeps the change small and easy to review. Inside the lambda passed to `Phone.until`, `W.rows(lv)` stays as it is.

One thing needs care. `Phone.next` has to give the same result that `W.next` does now. So does `Phone.started`, which the other tests use in place of `P.started`. Both must return the next started intent of the given activity, not just the latest one. In `wineryShowsItsIntroductionAndWines`, `next(a)` is called twice, and the second call must give the wine-detail intent with id "1001", not the introduction intent again. `Phone.toast(String)` must also keep its current meaning, which is to check that the given text was toasted. In `YsdWineDetailsTest`, the no-argument `toast()` must return the latest toast text. `Phone.until` must return a boolean, because its result goes into `assertTrue`. I still need to check that `Phone` has every one of these, and that the now-unused members of `W` can be trimmed without breaking other callers.

The tests themselves are what pin this down. Their assertions do not change: the intro text, the "1001" extra, the empty list and the "简介加载失败" toast for winery "0". Only the helper they go through changes. If they pass against `Phone`, that shows behaviour is the same. The `W` import stays, because rows, shows and tapRow still use it.